MainActivity's setup reads a weak map of view tags into a local variable that is never used afterwards. It only adds an extra dependency and clutters onCreate. Remove the dead lookup and the imports that exist only for it, without changing how the activity behaves.

In the setup code, after the decor view background is set and a MainCallback is built, the code assigns U_2.a to a local WeakHashMap named viewTags. Nothing reads it afterwards. The next call, I_2.u(view, listener), takes only the view and the listener. The permission list for RECORD_AUDIO is built from other values. So the local is dead, and it is the only reason the file imports J.U_2 and java.util.WeakHashMap.

I delete the assignment and both imports. I keep I_2 and the listener call as they are. One thing to check is whether reading U_2.a forces that class to initialize in a way something relies on. Nothing in this file points to that, but the class still needs a look before I can be sure. A test should confirm the activity still starts, still installs the listener on the content view, and still requests the audio permission.